In GpsManager, the boolean that startRover checks after waiting for the server login is named as if it meant failure, but it actually holds true when the connection succeeded. Its Javadoc already calls it the server-connection-success marker. The code reads "if not failed, report failure", which is confusing and easy to get wrong when someone edits the rover login flow. The field should be named for what it means, with the comments updated to match. Behaviour must not change.

Right now `serverFailedFlag` starts as false. startRover clears it to false, together with setting `waitingFlag` true, before the listeners can report. ServerConnectingHandler.onServerConnecting sets it true only for status 3, the case marked 连接成功. It sets it false for statuses 2 and 4. Status 1 only sends message 30102 and leaves the wait running. After the wait loop, startRover checks `!serverFailedFlag`. If that holds, it sets diff status to NO_CONNECT and returns CONNECT_SERVER_FAILED. So the value really means "connected", and the name says the opposite. The field's Javadoc (服务器连接成功标记) already describes it as a success marker, so only the name is wrong.

I could invert the stored value to fit the current name, but that means flipping every assignment and the condition, and one missed spot silently breaks the login result. Renaming to `serverConnectedFlag` keeps every assignment and the branch exactly as they are. It only makes the existing logic read correctly. The rename has to cover the declaration, the reset and the check in startRover, the three assignments in onServerConnecting, and the two comments that name the field.

The field is public, so other classes may read or write it by the old name. I still need to search the project for `serverFailedFlag` before renaming, because any outside reference will fail to compile until it is updated. If there are tests, they should pin down that status 3 makes startRover return success. They should check that statuses 2 and 4, and a timeout, return CONNECT_SERVER_FAILED with diff status NO_CONNECT. They should also check that a true result left over from an earlier login does not carry over, since startRover resets the flag at the start of each attempt.